In the bus-record adapter, the field that holds the per-month payment totals is named `tempMap`. The name says nothing about what the map holds, so the code that writes the "月实付" header line is harder to read than it should be. I want that field and its setter parameter renamed to say they hold monthly totals keyed by month. Nothing about how the adapter behaves should change.

The adapter keeps a `Map<String, TotalVo>` that is filled through `setMap`. When a header is bound, it formats the record's `enterTime` as "yyyy-MM", looks that key up in the map, and sets `tvAmountPayable` only if the map is non-null and has an entry for the month. The name `tempMap` hides all of this. I'll rename the field and the setter parameter to `monthTotals`. I'll leave `setMap` itself alone, because callers probably use it by that name and renaming it would spread the change to files I don't need to touch. This is part of a wider naming cleanup: the presenters and contract interfaces are getting clearer parameter names for `saveEntrustPayBack`, `queryBusCurrentInfo` and `queryBusPlan`, and the record presenter now passes `busRecordBusinessVo.total` straight to `showTotalAmount`.

The null guard, the key format, the "月实付" prefix and the `MoneyUtils` call all stay exactly as they are. A test should pin down two things. First, a month present in the map shows the formatted total. Second, a null map, or a map with no entry for that month, leaves the text untouched. Since this is a pure rename, both should already pass before and after.